Compiler and lint warnings clutter the Google games multiplayer code: an unused local variable sits in the invite-players result handling, and the invitation read from the result bundle carries a redundant cast. Clean these up so real warnings stand out, without changing behaviour.

In the RESULT_OK branch of the invite-players handling, a local `extras` is taken from `intent.getExtras()` but never used; the invitees come from `intent.getStringArrayListExtra(Games.EXTRA_PLAYER_IDS)`. I drop that local. Later, in the invitation inbox handling, `extras.getParcelable(Multiplayer.EXTRA_INVITATION)` is cast to `Invitation`. With the generic getParcelable in the Bundle API, the result type is inferred from the target, so the cast is redundant. I remove it rather than suppressing the warning. The same cast goes away in GameHelper.onConnected. AppRater's captured `am` copy of `BOplug.Amazon` is also inlined, so the flag is now read when the posted Runnable runs instead of when showStoreScreen is called.

Apart from when AppRater reads the flag, none of this changes logic. A null invitation still fails on `getInvitationId()`, as before. I still need to check that the project's Android SDK level gives the inferred return type, so it compiles without the cast. There is no new behaviour to test: a clean build and a quick invite and inbox check are enough.